Users want a warning when they join an open, unsecured Wi-Fi network while the VPN is off, with a setting to turn that warning on. Right now nothing can tell whether the VPN is running, so the warning cannot be limited to times when the VPN is off.

Today NetworkProtectionStateImpl takes a VpnFeaturesRegistry and several other dependencies in its constructor, but it implements an empty NetworkProtectionState interface. It uses none of them and answers no questions. The unsafe Wi-Fi monitor needs to ask whether the VPN is up before it posts the VPN disabled notification. So NetworkProtectionState gains an isRunning query. Here I store the registry as a private property and pass the question straight to its new isVpnRunning method. I don't work the answer out from the cohort store, the tunnel config or the state monitor factory, all of which are also injected. The registry is the part that knows about the service, and its real implementation looks up TrackerBlockingVpnService in the running services.

Other work goes with this. The interfaces get the new methods, and RealVpnFeaturesRegistry implements isVpnRunning. The monitor registers its callback only from Android 12 on. The settings view model and the switch in TwoLineListItem are also needed. A test should check that isRunning returns whatever the registry reports, both true and false. It should also check that the notification is not posted when isRunning is true.